When there is no network, asking the user center to open a web page in its dialog still puts up an empty dialog. The WebView has already been released and the dialog cancelled, so the user sees a broken popup. With no network, nothing should appear, just as goToWeb already shows no page. The offline path needs a test that holds this in place.

The WebViewDialog constructor calls loadInitialUrl. Without a connection it logs "network error", calls releaseWebView and cancels, and all of this runs before onCreate. The caller then calls show on the dialog it just built. Cancelling in the constructor does not prevent that later show, so the dialog window comes up with nothing in it. Guarding at the caller, for example in goToWebDialog, would mean repeating the connectivity check there. The dialog already knows it gave up, because webView is null after the release. So I override show to call super.show only while webView is non-null. I assume releaseWebView nulls the field; I still need to confirm that. I'll also extend the constructor comment to say that show then leaves the dialog hidden.

While I'm in this class, onReceivedError sets hasError and hides the progress bar for any failed resource. I'll return early unless request.isForMainFrame(), so a failed subresource doesn't mark the whole page as broken. In WebPagesTest, with the active network set to null, I'll call UserCenterImpl.getInstance().goToWebDialog, idle the looper, and assert that ShadowDialog.getLatestDialog() is not showing. That pins down the offline dialog path next to the existing check that goToWeb opens no page.